The binding classes fill their view-id-to-slot tables with raw integer literals such as 2131362976. Nobody can tell which view each entry refers to. Any regeneration of the resource table could silently shift those numbers, so views would bind to the wrong slots or not at all. The tables should refer to views by their named resource ids so they stay readable and correct.

Right now the static block of RoundButtonLayoutBinding2 puts eight hard-coded integers into sViewsWithIds, mapping them to slots 1 through 8. The comment says slot order must match the view order the parent constructor receives, and that a duplicate index would overwrite a view. These integers are only valid for one particular build of the resource table. If an id is added or removed elsewhere, the numbers can drift, and the binding would look up the wrong views with no compile error. The fix is to import the app's R class and replace each literal with its named R.id constant, such as scroll_view, content_view and round_button_00d8. The compiler then keeps the values in sync. I keep the slot numbers and their order exactly as they are, because the parent constructor depends on that order.

The same change belongs in the sibling bindings. Include tables there use raw layout ids, which should become R.layout references. Any shared ids, like scroll_view and text_view_07ea, must match across files. A test should inflate this layout and assert that each slot resolves to the expected view type and that no slot is null.